The system, galaxy and encounter screens each answer the same notification responses with their own copy of the same code: closing a notification, cutting off an angry hail, ignoring a hail, queuing a command, and starting repairs or crew treatment. A fix to one copy can easily miss the others, and the screens can drift apart. These common responses should behave the same on all three screens and be maintained in one place. Each screen should keep its own special responses, and a queued command should still run on that screen's own clock.

Right now the encounter view's notification handler is one long if/else chain. It answers CLOSE_NOTIFICATION, HAIL_ANGRY_CUTOFF (close the notification and unpause the computer), IGNORE_HAIL (raise the hailing ship's hostility toward the player by its temperament's ignore-hail reaction), ADD_COMMAND (queue on EncounterTimeManager), START_REPAIRS and START_TREATMENT. Interleaved with these, it handles encounter-only actions such as TARGET_SHIP, TAKE_FOR_REPAIRS and GAME_OVER. The system and galaxy views start with the same branches, and the only real difference is which time manager receives ADD_COMMAND.

I'll move the common actions into a method on BaseView that returns whether it handled the response. Each screen calls it first and keeps its else-if chain for the rest. The one place the screens differ is the command queue. BaseView already has a protected hook that dual-box part commands use, which EncounterBaseView overrides to go to EncounterTimeManager. That hook isn't really about parts, so I'll rename addPartCommand to addCommand and let the shared ADD_COMMAND branch call it. The encounter override then serves both uses. The alternative is to pass a time manager into the shared method, but the managers probably don't share a type, and the override already exists.

Some things need care. The shared method has to fetch the player ship itself for IGNORE_HAIL and the repair and treatment branches. TARGET_SHIP and TAKE_FOR_REPAIRS must stay out of the shared set so they still reach the encounter branches. Every shared branch must still close the notification. The rename also has to reach the dual-box code in BaseView and every subclass that overrides the hook, or an override will silently stop being called. After the move, the encounter file's imports such as Hostility probably become unused and should be checked. Alongside this I'm moving the duplicated getDistantSetCourse into BaseView, parameterised by the current coordinate and the edge value (100 for system, 250 for galaxy).

Tests should cover each shared action on each screen: the notification closes, an angry cutoff unpauses the computer, ignoring a hail adds exactly the temperament's reaction to hostility, and repair and treatment set the right part or crew member. On the encounter screen, ADD_COMMAND should land on EncounterTimeManager, and dual-box part commands should still reach it after the rename. Actions that aren't shared, like TARGET_SHIP, should still set the target and clear the subsystem to -1.